The first-run onboarding fragments misspell the flag that marks the launch flow: it is "isLuancher" in some places and "isluancher" in others. The misspelling makes the code harder to read and search. The flag's name should be spelled consistently and correctly across these fragments. Behaviour and saved fragment state must not change.

FirstResultFragment1 keeps the misspelled isLuancher field. Its constructor and newInstance take that name, and onClick passes the flag on to FirstTargetFragment.newInstance. FirstTargetFragment and FirstIconPhotoFragment carry the same field. FirstTargetFragment's factory parameter is spelled differently again, as isluancher. The flag decides the button text, the skip button, the title wording and where "next" goes, so a consistent name matters. I'll rename the field, the constructor parameters and the factory parameters to isLauncher in all three fragments, and fix the doc comment in FirstTargetFragment that mentions the old name.

There is one trap. FirstTargetFragment and FirstIconPhotoFragment put the flag in their arguments Bundle under the string key "isLuancher" and read it back in onCreateView. I'll leave that key as it is. If it changed, a fragment recreated from saved state would probably read false for the flag and silently drop out of launcher mode. If the key ever does change, the put and the get have to change together. Apart from compiling, a test should confirm that a fragment built with newInstance(info, true) still behaves as launcher mode after onCreateView reads its arguments back.